Several parameter and local names in the question screens and the network request class are unclear or leftover: `questionlist2`, `Fflag`, `arg0`, and a local named after the activity. They make the code harder to read. The wanted outcome is meaningful names with behavior left exactly as it is.

In ViewPagerAdapter, the constructor takes `questionlist2` and assigns it to `this.questionlist`. The `2` suffix suggests a second list where there is only one, so I rename the parameter to `questionlist`. The `this.` qualifier already makes the field assignment unambiguous, so the shadowing is harmless. It also matches the parameter name `setListData` already uses. The `OnAnswerItemListener.onClickAnswerItem` parameter `Fflag` becomes `flag`. Parameter names in an interface method are not part of its signature, so implementers elsewhere keep compiling untouched.

The same clean-up applies to the other files. The page-change listener's `arg0` and related names become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The `_qQuestionActivity` locals become `_qEntity`, since they hold a QuestionEntity and not an activity. `parseNetworkResponse(arg0)` takes `response`. All of this is local renaming, so behavior is unchanged. A compile plus a quick run through paging, exclude and collect is enough to confirm that nothing shifted.